The bound spinner misbehaves in multi-select mode. If the user leaves the selection showing the default prompt text, that prompt text is saved back as the selected value. A null value makes the spinner crash when it marks its checked entries. Changing the item type or parent reloads the entries, but the checks are not refreshed to match the new list. The spinner should save an empty value for the prompt, treat null as "nothing checked", and always show the right checks after a reload.

In multi-select mode the inverse binding adapter reads `getSelectedItem()` and casts it straight into `uid`. That item is whatever onCancel() of the dialog left there, and with nothing chosen it is the `defaultText` prompt, so the prompt string gets bound back into the model. The single-select branch already maps position 0 to "", so I make multi-select match: compare with `defaultText` and store "" when they are equal. In `updateSelected()`, `uid.split(";")` throws when `uid` is null. Null is a real state here, since the invalid-position branch produces it and the binding can pass it in, so I treat it as an empty array and every entry ends up unchecked.

The setter only calls `updateSelected()` when the uid itself changes. When the item type or parent changes, `loadEntries()` rebuilds `entries`, but `selected` keeps its old length and its old checks. I would rather set `update = true` inside that reload branch than call `updateSelected()` a second time, so the existing comment that the update must run after loading still holds. A test should bind a multi-select spinner with a null uid, then change its parent, and check that nothing crashes and no entry is checked. It should also check that cancelling the dialog with the prompt showing saves "".